The zhaokao float UI class does not build cleanly against the helpers it uses. It calls an integer clamping utility, `IntMath`, that we do not want to depend on. The preference write that marks the slide guide as seen goes through `setValue`, which does not match the preference store's API. The Lottie guide tip is started through an unclear method named `A()`. I want the class to compile and read clearly against standard APIs. The slide-in icon layout, the alpha fade, the guide animation and the "guide already shown" flag must all behave as they do now.

In this class the guide popup builds a Lottie view, sets `R.raw.zhaokao_slide_guide_tip` and then calls `lv.A()`. That is presumably meant to start playback, but the name says nothing. Once the guide animation starts, the class writes `KEY_ZHAOKAO_FLOAT_UI_GUIDE` to true in `module.feed.pref` through `PreferenceStore.setValue`. In the drag handler, `IntMath.coerceAtLeast` and `IntMath.coerceAtMost` clamp the icon's `marginEnd` and the alpha `fraction`. These four calls are the ones tying the class to names that are unclear or no longer match. I'll call `playAnimation()` on the view, and I'll call `putValue` on `PreferenceStore`, whose signature I still need to confirm takes the same file, key and boolean. I'll also drop the `IntMath` import.

For the clamps I could write a local helper or use `maxOf`/`minOf`. Kotlin's `Int.coerceAtLeast` and `coerceAtMost` already mean exactly max and min, though, and they keep the receiver-first reading that the existing comments describe. So `marginEnd` becomes `(pageLength - layerLength).coerceAtLeast(pageLength - lp.width)`, and `fraction` becomes `(layerLength - lp.width).coerceAtMost(lp.width)`. Both operands need to be `Int` for these to resolve. `lp.width` is, and `pageLength` and `layerLength` probably are too, so that still needs a look. `RangeMapper.map` stays as it is for the alpha.

A test should pin the margins against the comment's example. With `pageLength` 1000 and a width of 240, a `layerLength` of 0 should give `marginEnd` 1000 and `marginStart` -240. Any `layerLength` of 240 or more should give `marginEnd` 760 and `marginStart` 0. Once `layerLength` exceeds half the guide width, `fraction` should be capped at one icon width. The test should also check that starting the guide sets the preference flag to true.